Plain confirmation dialogs built with the SimpleDialogFragment builder should have one shared default: cancelable and closed when a button is pressed. Today each caller has to remember to switch on button dismissal itself, and dialogs drift apart when one is forgotten.

The edit-profile dialog in LoyaltyProgramDetailsFragment has a title, a message, a close button and a cancel button. It calls enableDismissOnButtonPress() directly and then build(). Its target fragment is this fragment, so the button clicks come back here. The builder's withDefaults() now only calls cancelable(), so a dialog built with it does not close when a button is pressed. That difference is the reason each call site opts in by hand.

I am moving button dismissal into withDefaults(), which then calls enableDismissOnButtonPress() before cancelable(). Here I swap the explicit call for withDefaults(). This makes the edit dialog cancelable as well. I think that is right for a dialog whose negative button only cancels, but it is a real change: back or outside taps now close it too. A test should check that the dialog closes on either button, that the click still reaches the target fragment, and that it can be cancelled. Other builders that call withDefaults() will now also close on button press, so they still need a look.